The doctor appraisal list returns every doctor's appraisals in one paged, newest-first list, so a signed-in doctor sees reviews written about colleagues. The list should show only the appraisals of the doctor who is signed in, still paged and newest first. The doctor should be identified from the login, not from anything the client sends. A request with no doctor logged in should not get a list.

Right now getListByPage in DoctorAppraiseService builds a lambdaQuery that only orders by createTime descending and applies no owner condition. Every page therefore spans all rows of the appraisal table, regardless of who asks. The entity already carries getDoctorId, so the fix is an eq condition on it. The question is where the id comes from. PageDto only has page and size. I could add a doctorId field to it, but then a client could ask for any doctor's appraisals. So I take the id from DoctorUserContextHolder.getCurrent().getDoctorId(), the login context. I'll also update the comment so it no longer says no owner condition is applied. The ordering, the paging and the BeanUtil conversion stay as they are.

Edge case: with no signed-in doctor, getCurrent() may return null. I still need to check whether that is true. The expectation is that the interceptor rejects an anonymous call with a 401 before the service runs. The existing paging test has to send a doctor login now. A new test should insert an appraisal for another doctor_id and check three things. An anonymous request yields code 401. A signed-in request with a large page size includes that doctor's own content. It never includes the other doctor's row.